The logging helper's static methods have cryptic one-letter names, LoggerHolder.a and LoggerHolder.b. This appears in click listeners, preferences, exporters and matchers. Readers cannot tell which calls are ordinary logs and which report errors. The methods should have descriptive names so call sites read clearly. Behaviour must not change, and everything must still compile.

Across the codebase, LoggerHolder is called through two static methods with one-letter names. One is `a`, called either with an empty Object array or with no arguments. The other is `b`, which ResultExporter calls in its catch blocks just before rethrowing as RuntimeException. From that usage, `a` is the routine log and `b` the error path. In InfoClickListener, `a` runs after resolving a string identifier, when the listener is logged, and just before returning true once the Bluetooth permissions are already granted. Renaming them to `log` and `error` makes that split obvious at each call site without changing the arguments or the control flow.

Both overloads of `a`, the varargs one and the no-argument one, need to move together. The rename has to cover every caller: this file, SiEventDbEntryMatcher, OpenFileClickListener, HtmlExport, DatePreference, BluetoothDevicePreference, ResultExporter, and probably others I still need to search for. Otherwise the build breaks. The leftover `logger.getClass()` statements are untouched. No new tests are needed beyond a clean compile and the existing suite still passing.